The memo and diary screens are opened with a "TYPE" extra set to bare 1 or 2 to mean new or view, and the same numbers serve as request codes. Readers have to guess what those numbers mean. Callers, MemoActivity and the tests should all use one named meaning for new and for view.

In MemoListActivity, the btnNew click puts TYPE 1 and starts MemoActivity with request code 1. A list item click puts TYPE 2 along with the item's date text and uses request code 2. MainActivity uses the same literals for memos and diaries. MemoActivity reads TYPE with a default of 1 and compares it to 1 to decide whether to insert or update. These numbers are an implicit contract among several classes. A typo in any one of them would go unnoticed. I will name the two values in Common, beside the SOUND_ constants already there, as TYPE_NEW and TYPE_VIEW, with the same values 1 and 2. Keeping the values avoids any behaviour change, including the fallback default MemoActivity uses when no TYPE extra is present.

I also reuse the constants as request codes rather than adding separate ones. They currently match the types one for one, so keeping them tied is simplest. Any onActivityResult that compares requestCode against 1 or 2 still needs a look. The tests should assert the extras against the named constants rather than literals, and they should open MemoActivity with those constants. Then the contract is pinned by name.